In the display callback of EZVideoMeetingImpl, the parameter for the per-frame display info is named `byReference`. That name describes the JNA passing mode, not what the value holds, so the callback reads poorly. Rename it to something meaningful without changing any behaviour.

The anonymous `DisplayCallback` in `mDisplayCallback` takes a `VideoTalkDisPlayInfo.ByReference` argument named `byReference`. The body reads its `trackId` and `length`. It forwards to `onDisplayListener` only when `trackId` is 0, forwards to `onDisplayExListener` with the track id whenever that listener is set, and passes the length to `logReportStatisticsDisplayListener` through a local copy. Calling the parameter after its JNA wrapper type hides the fact that it is the display info. So I am renaming it to `info` and updating every use inside the method.

This is a purely local rename. The type stays `VideoTalkDisPlayInfo.ByReference`, so the native callback signature JNA relies on does not change. Parameter names are not part of the override contract, and nothing outside the method can refer to this one, so no other code needs editing. I am deliberately leaving the conditions, the listener order and the local listener copy exactly as they are. Existing tests only need to confirm that the display listeners receive the same uid, length and trackId values as before.